The nearby-shops list still builds its rows from the app's own ShopBean, filled by a dedicated shop-list parser. Other screens that show shop lists, such as search, shake and the city fragment, are moving to the shared Vender model from the client library. Leaving this screen on the old bean means the shared ShopListAdapter would get two different element types. It also keeps a one-off parser alive. The nearby-shops screen should produce and hold Vender items, taken from the standard response envelope, in the same way as the other shop-list screens. Paging and refresh behaviour should not change.

Today NearShopListAct keeps an ArrayList<ShopBean> and runs ShopListTask, an AsyncTask typed on ArrayList<ShopBean>. In doInBackground it posts the type, coordinates, area, category, pageIndex and a page size of 10 to UrlAddr.shopListUrl(). When the raw response string is not null, it hands that string straight to Parse.parseShopList. onPostExecute either replaces the list on page 1 or appends to it, and it checks for the last page against the same 10. The trouble is only the element type and the parsing route. The sibling screens (TWSearchAct, ShakeAct, Fragment2) now read a HttpBean with Parse.parseHttpBean and turn its list field into Vender objects with the generic Parse.parseList(list, Vender.class). This screen should follow that same path.

I'll swap the import of ShopBean for Vender and HttpBean, retype the field and the task's generic result, and change doInBackground. It will parse the response into a HttpBean and then parse answer.list into Vender. The request itself stays as it is. One edge case is a null HttpBean, which can happen when the body can't be parsed. ShakeAct and Fragment2 dereference httpBean.state directly, but here I return null when the answer is null. That matches the old contract, where doInBackground already returns null when there is no response, so onPostExecute handles both cases the same way. I don't check answer.state here. That also matches TWSearchAct, but whether a failed state ever comes with a usable list is probably worth a look.

ShopListAdapter and ShopDetailAct, which this screen uses, will have to accept Vender too. I still need to check that they have been moved over and that any fields read from the old bean exist under the same names on Vender. A test should feed a standard envelope into the task's parsing and check that page 1 replaces the list, that later pages append, and that a null or unparsable response leaves the list unchanged without a crash.